The setup activity is hard to read because it is full of bare literals whose meaning lives only in comments: a 0 passed as the preferences mode, a 1 as a toast duration and as a layout orientation, and the raw "android.intent.action.VIEW" string. It also casts findViewById results that need no cast, and the permission request builds its own one-entry array instead of asking for the set that was just checked. I want the code to say what it means through the platform's named constants, with no change in what users see, so lint stays quiet and later edits are less error-prone.

Right now SetWallpaperActivity opens its preferences with getSharedPreferences(name, 0). It builds toasts with a duration of 1 in setWallpaper and toastTHANKMSG, and sets the launchDialog layout with setOrientation(1). It creates view intents from the literal "android.intent.action.VIEW" in getfullVers and goInternet. Most of these numbers are only explained by a comment sitting beside it, such as "Orientation 1 is LinearLayout.VERTICAL" or "A duration of 1 is Toast.LENGTH_LONG". The values are correct. The issue is that anyone reading the code has to trust the comment, and lint flags the magic numbers.

The fix is to use the named constants for these literals: Context.MODE_PRIVATE, Toast.LENGTH_LONG, LinearLayout.VERTICAL and Intent.ACTION_VIEW. Each one has the same value as the literal it replaces, so behaviour does not change. Once the constant says it, the explaining comments are noise. I'll remove them, or trim them to the part that still adds something, like the note that the application context keeps the thank-you toast independent of the activity. I could keep the literals and improve the comments, but a comment can drift away from the code and a constant cannot. Using Context.MODE_PRIVATE means this file must import android.content.Context, which still needs a look. AppRaterTime needs that import for the same reason.

The casts on findViewById for banner and the root RelativeLayout can go, since the generic findViewById infers the target type. That depends on the compile SDK being new enough to have the generic signature. The other code probably already relies on this, but I'll confirm it builds. If the layout element types ever stop matching, the failure is the same ClassCastException as before, so dropping the cast gives up nothing.

The permission block is the one place where this is more than cosmetic. The code checks hasPermissions against PERMISSIONS but then requests a separate array holding only RECORD_AUDIO. If PERMISSIONS is just RECORD_AUDIO, which is probably the case, passing PERMISSIONS directly changes nothing and removes the duplication. If PERMISSIONS ever holds more entries, the old code would keep failing the check while only asking for one of them. Requesting exactly what was checked keeps the two consistent. I should also check the onRequestPermissionsResult handling for MY_REQUEST_CODE. If it assumes a single result by index, that still holds while the array has one entry, but it would break if entries are added.

The same cleanup belongs in the sibling classes so the codebase is consistent. That covers the orientation literals in FullVpromoter and FullVpromoterOld, the preferences mode in AppRaterTime, and RaterFragment. In RaterFragment, HtmlCompat.fromHtml gets FROM_HTML_MODE_LEGACY in place of 0, the now-unneeded ViewGroup cast and its suppression annotation go away, and the setters use this-qualified parameter names in place of cryptic ones. None of these changes logic.

For verification, there are no semantics to test beyond "nothing changed". A smoke check should confirm that the preference key PREFERENCE_ALLOW still reads its stored value, defaulting to true. It should also confirm the permission prompt still appears and proceed is set once permission is granted. The chooser toast and thank-you toast should still show for the long duration, the dialog should still stack vertically, and each store link should still open a view intent. A clean lint run without the magic-constant warnings confirms the cleanup took.